The search input components were reworked to share one set of parameter names for the query, placeholder, text change, keyboard-done and back actions. The community search screen still uses the old names and no longer lines up. It should use the shared naming and keep working exactly as before.

The community search screen builds `SearchBackIconView` with named arguments: `searchWord`, `label`, `onQueryChange`, `onKeyboardHide` and `onBackNav`. The neighbouring screens now call `SearchInputView` and `ReplyInputView` with `changeValue` and `keyboardDone`, and `ReplyInputView` also takes `serchQuery`. So `SearchBackIconView` probably now declares `serchQuery`, `placeHolder`, `changeValue`, `keyboardDone` and `backClick`, and I need to confirm that against its declaration. The spelling `serchQuery` is odd, but the call site has to match it exactly. I keep the arguments named rather than positional, because several of them are lambdas and order mistakes would be easy to make.

Only the names change, not what is passed. A query change still calls `clickMenu(pagerState, 0)` before writing `searchQuery.value`. The keyboard-hide lambda stays remembered with `softwareKeyboardController` as its key. Back still calls `finish()`. Any other callers of `SearchBackIconView` probably need the same renaming. A check should pin down that typing switches to the first tab and updates the query. It should also confirm that the keyboard's done action hides the keyboard and that the back icon closes the screen.